In RemittanceActivity, the request builders for the remittance country list and the remittance login declare their JSON object as null and then assign it on the very next line. This redundant two-step setup clutters the code and should become a single initialized declaration, with behavior unchanged.

In reqRemittanceCountry and reqRemittanceLogin, a local JSONObject is declared with a null initializer and then immediately reassigned to a new JSONObject. The null value is never read, so the first statement is dead. It also suggests a branch where the object might stay null, which can confuse readers or lint tools. I'll merge each pair into one declaration that constructs the object directly, keeping the names requestObject and jsonObject.

Nothing between the declaration and the assignment uses the variable, and the JSONObject constructor is inside the same try in both versions, so exception handling is unaffected. The put calls that follow stay as they are, including the "" + concatenation that turns a null stored token into the text "null". I'm not fixing that here, to keep this a pure cleanup. No callers or other code need updating. A test would only need to confirm that both requests send the same keys and values as before.